The authorization duration dialog crashes when someone types a very long string of digits into the number field. The digits pass the all-digits check but overflow an int, and the app dies either while the user is typing or when they press confirm. The dialog should tolerate such input without crashing. Separately, two of the constructors never record the context, so they should store it.

The number field's afterTextChanged handler trims the text and checks it with CommonUtils.isAllDigits. If the check passes, it calls Integer.parseInt directly. onConfirmClick does the same before passing the value to numberListener.onNumberChanged and dismissing. isAllDigits only looks at the characters, not the magnitude, so input like a dozen nines gets through. Then parseInt throws NumberFormatException and nothing catches it. I'll wrap both parses. In the text watcher, an oversized value becomes 0, the same value the else branch already gives to non-digit text, so the existing plus/minus comments still hold. In onConfirmClick, the parse moves ahead of the listener call. On failure the method returns early, so the dialog stays open and nothing is reported. That matches the documented behaviour for non-digit text, and I'll update the doc comment to cover it. Clamping to Integer.MAX_VALUE is an alternative, but silently reporting a number the user didn't type seems worse than refusing.

Two constructors, the themeResId one and the cancelable one, never assign this.context. Any later use of the context from a dialog built that way would probably hit null. I'll set it in both. Tests should cover three cases: typing an overflowing digit string leaves currentNumber at 0 without throwing; confirming it neither calls the listener nor dismisses; and a normal value such as 5 still reaches the listener and dismisses.